The deposit card list screen no longer compiles. The shared networking classes moved to a new package, and the login check, the stored login details, the failure callback, the toast helper and the card list layout were all renamed. The sibling card and ride-record fragments have already been moved to the new names. The deposit screen still uses the old ones, so the app cannot build. The screen should build against the current shared code and behave as it does today: same endpoint, same parameters, and the same empty, error and refresh handling.

Today `loadDeposits` returns early when `MyApplication.getInstance().isLoggedOut()` is true. Otherwise it builds an `ApiRequest<DepositHistoryResponse>` as a GET to the deposit card list endpoint. Its `ResponseCallback` has an `onError(int)` that ends the refresh on `scrollView` and shows `emptyView`. On a non-200 status it calls `ToastUtils.showToast` with the server's message and shows the empty view. The request carries `mobileNo` and `accesstoken` from `userInfo`, plus `mobiledeviceId`, which is "Android_" followed by the version code. `onCreateView` inflates `R.layout.fragment_chong`. Every one of those names has gone from the shared code. The imports come from `network.api`, and the other fragments now import the same three classes from `net.http`.

The sibling fragments show the full mapping. `isLoggedOut` becomes `isNotLoggedIn`, and `onError` becomes `onFailure`. `showToast` becomes `show`, `userInfo` becomes `loginInfo`, and the layout is now `fragment_card_list`. I will apply the same mapping here rather than add compatibility aliases to the shared classes. The rest of the code has already adopted the new names, and aliases would keep two vocabularies alive. The endpoint URL, the "GET" method, the parameter keys and the device id format stay as they are.

The renamed callback needs care. The `@Override` on `onFailure` only compiles if the interface really declares that signature. That check is useful, because a method left behind under the old name would never be called. The success callback is still declared the same way here, so its name in the current `ResponseCallback` still needs a look. The new layout also has to provide the ids this fragment looks up: `csv`, `listView` and `tv_empty`. The sibling fragments probably show that it does, but I will confirm it. Other callers of the old names elsewhere in the project may still need updating.

A test should pin the observable behaviour. When logged in, the request carries `mobileNo` and `accesstoken` from the login details, and `mobiledeviceId` is "Android_42" for version code 42. A failure ends the refresh and shows the empty view. A non-200 response shows the server message as a toast and shows the empty view. When not logged in, no request is queued.